In the real-time report results list, a row whose source is neither outpatient (1) nor inpatient (2) can show a stale "门诊" or "住院" label left over from an earlier item. It should show no source label, so users are not shown the wrong care setting for a report.

In the adapter's bind code for RealTimeReportResultActivity, the holder's title, org and time are set on every bind. holder.source is set only when vo.source is 1 or 2. Rows are reused, so when a recycled view that last showed "门诊" or "住院" is bound to an item with any other source value, the old text stays. The comment above the check even says the reused row keeps whatever text it last held. That is the cause of the wrong label.

The simplest fix is a final else branch that sets the text to an empty string, so every bind writes the field. Hiding the view instead would mean restoring its visibility in the other branches and could shift the layout, so clearing the text fits better. I also reword the comment to match. A test should bind a row with source 1, then rebind the same holder with source 0 or 3 and check that the label is empty.